ContentLambda is hard to read. Several of its local variables have meaningless names such as f, f2, f3, f5 and f6. Some of them hold the content alpha values chosen from the background color's luminance. Others hold the "did the remembered key change" checks that decide whether a cached controller or effect gets rebuilt. Anyone maintaining this code has to trace each expression to see what the variable means. I want these locals to carry descriptive names so the intent is clear at the point of use. Behavior must stay exactly the same.

In three of the branches of ContentLambda, a float is computed from the current color and from n() on the object read through q0_2.a_4. When n() is true, the code checks that o1(color) is not greater than 0.5. When n() is false, it checks that o1(color) is not less than 0.5. If the check passes, the first value is picked: 0.87 or 0.6. Otherwise the second is picked: 1.0 or 0.74. The result goes into Float.valueOf and then into the alphaLocal provider, which fills providedValues. These floats are named f, f2 and f3, which says nothing about the fact that each one is the alpha being provided.

The later branch has two booleans, f5 and f6. The first holds composerImpl5.f(view) and decides whether a new y5.a_2 controller replaces the remembered one. The second is composerImpl5.f(controller) | composerImpl5.f(boxedLight), and it decides whether the SystemBarsLambda effect is recreated. The existing comments carry the meaning here. The variable names carry none of it.

The fix is a rename only. The floats become alpha, alpha2 and alpha3. f5 becomes viewChanged, and f6 becomes effectKeysChanged. I keep the numeric suffixes on the alphas rather than reusing one name. Each lives in its own case block, so one name might compile, but the neighbouring locals already follow a numbered pattern (color2, providedValues2, alphaLocal3), and matching it keeps the blocks easy to compare. I considered pulling the duplicated luminance test into a helper, since the same ternary appears three times. That would change structure, not just names, and the task asks for clarity with identical behavior, so I leave the expressions exactly as they are.

The thing I must not disturb is the non-short-circuiting | in effectKeysChanged. The comment explains that f has to run for both controller and boxedLight. Swapping it for || would skip the second call when the first returns true, and that changes composer state. I rename only the left-hand side. I also keep every q(false) call, every b0 marker and every group key passed to J0, so the composer's call sequence stays the same.

The other uses of each variable sit right next to it. Those are the Float.valueOf arguments and the two if conditions. I update each of them, and nothing outside these blocks refers to the locals. The names I pick shouldn't clash with anything else in the enclosing scopes. Even so, I should check that alpha or viewChanged isn't already declared in a surrounding block of the same method, because Java forbids shadowing a local. The comments above the first and second alpha computations describe the values, not the variable names, so they stay accurate as written.

A test should pin the behavior down, not the names. For both values of n(), and for luminance below, exactly at, and above 0.5, it should check that the provided alpha is unchanged. That means 0.87 at exactly 0.5 in the first and third cases, and 0.6 in the second. It should also confirm that the controller and effect are rebuilt only when their keys change or nothing is remembered yet. A compile plus the existing UI tests will probably be enough, since this is a pure rename.